Every test class that needs a logged-in user on the home screen builds that start on its own. Each one prepares the app, logs in 381641234567 and launches. Some then wait for "Stanje", some for "Zdravo", and the gate tests do not wait at all. GateActionTest even borrows GateTest's private-looking `ana()` for this.

I want one shared way to reach the logged-in home screen, used the same way by the gate tests and the others. A change to login or launch should then touch only one place. Tests should also not start tapping before the home screen is actually ready.

Today GateTest has a static `ana()` that calls `App.prepare().loggedIn("381641234567").launch(null)` and returns the app. Unlike SessionTimeoutTest, DeepLinkTest, WebviewTest and SearchTest, it does not wait for any home text before the first `tap`. Those other classes repeat the same prepare/login/launch chain inline. They then wait for "Stanje" or "Zdravo", so each class has its own idea of when home is ready. GateActionTest reaches across into `GateTest.ana()`, which ties two unrelated test classes together through a helper that only happened to live in one of them.

I am moving all of these to a single helper, `ActionsTest.home()`. It probably launches the logged-in app and waits until the home screen is up. That wait also covers GateTest, which skipped it before. I am not keeping `ana()` as a thin wrapper around the new helper. A wrapper would leave two names for the same thing and keep the cross-class dependency that GateActionTest has on GateTest. So `ana()` goes away, and every caller in GateTest and GateActionTest switches to `ActionsTest.home()`. GateTest's `org.robolectric.Robolectric` import is unused and can go as well. `GateTest.first` and `inDialog` stay, since GateActionTest still uses `first` to find the switch row.

In the same spirit, GateActionTest's hand-rolled touch on the marketing toggle becomes a shared `ActionsTest.touch`. That touch built ACTION_DOWN/ACTION_UP MotionEvents and idled the main looper. Once it moves, the Looper, SystemClock and MotionEvent imports become unused there. The now-unused RuntimeEnvironment imports in WebviewTest and SearchTest also drop out.

The edge case to watch is timing. Gate tests that used to tap immediately after launch will now start only after the home wait. I need to check that `home()` waits on text that is present for this user whatever tab opens first, since the old callers disagreed on "Stanje" versus "Zdravo". No new assertions are needed. The existing tests should pass unchanged on top of the shared start: the confirm dialog text, clipboard copy, PIN flow, PUK display and location permission request.